The G14 test for launching a new activity stops once the basic information is saved and the arrangement screen is about to open. Everything after that point has no coverage: the arrangement itself (participants, organizer, venue, enrolment window), the award settings with a certificate template, the preview, and the final publish. A broken step there would go unnoticed. The test should walk the whole wizard to publishing and confirm the activity then shows under "my launched activities". It should also cover the input checks along the way and the designated-range picker.

At the moment `firstStepsSaveTheDraftAndOpenTheArrangement` fills the home screen with the fixed times "2026-09-01 18:00" and "2026-09-01 21:00", picks a score model and tags, and saves the basic information. It then checks that a `launchActivities` row with tag T03 holds grade rule G501 and that start time. Finally it checks that the next intent targets `InitiateActiveActivity` with the right `activityId` and title. It never launches that intent, so the arrangement, award, review and publish screens get no coverage. `setUp` clears only `activityId` and `tags` from `DataHolder`.

To go further I need to drive the date and time pickers on the later screens. The simplest reliable approach is to open each picker and confirm whatever it shows, which is today. Fixed 2026 dates would then conflict with picker values. So I build the activity window from the current date instead: today at 00:00, ending ten days later at 21:00. Every confirmed pick then falls inside the window. Because the wizard shares state through the `DataHolder` singleton, I also clear the other keys the later screens probably write: activeData, hasSubActivity, applyrange, hasCertificate, firstSave, scoreModel, templeteId and mStuNum. Without that, one test's state leaks into the next.

The main test becomes a single walk-through. It sets unlimited participants, picks 李老师 as organizer, and picks 大学生活动中心 with confirmed start and end times. Each result is fed back to the arrangement screen through `shadowOf(...).receiveResult`, since Robolectric does not return results between activities by itself. The test then confirms the enrolment window and saves. The assertions I want are the ones the backend sees: a `launchTasks` row named 迎新晚会 with organizer 2001, and a `launchPlaceBookings` row for place LP1. On the award screen it enters a name, a time, one first prize and the template 荣誉证书（红）, then checks that templeteId is CT2. I use the latest toast as the failure message there, so a rejected save explains itself. Publishing from the review screen should set the draft's state to 1. It should also create an `activityTasks` row whose maxMemberNum is 99999 for "unlimited", go on to `MineActivity`, and make 迎新晚会 appear in `MyLaunchActiveActivity`.

The input checks belong in a separate test with a seeded draft, so they don't depend on the long path. Saving the arrangement with no organizer should toast "活动组织者为空". On the venue screen, saving with nothing picked should toast "请选择场地". A booking for LP1 covering hours 0 to 23 today should make the venue pick fail with "该时间段场地已被占用" and leave exactly one booking. Turning the award toggle off should record hasCertificate "2". Publishing a draft with no arrangement should toast "请先添加活动安排" and keep its state at 0. A third test covers `DesignatedRangeActivity`. Saving with no college toasts "请选择院系". Picking 计算机学院 should offer exactly two classes. After picking 软工2601班, the result code should be 100, with an enrollRange that starts with the college and ends with the class.

Two small helpers keep this readable. One picks a named row in the single-choice dialog and presses save. The other opens a picker and clicks the "sure" string in the latest `PopupWindow`. Finding rows by text needs `rowWithText` in `TestViews`, and that may have to be added there.

The fake server also needs a look. It must probably hold place LP1, template CT2 named 荣誉证书（红）, teacher 2001 as 李老师, and two classes under 计算机学院. It must also serve the task, booking, template and publish endpoints these screens call. I'll check each one and add what is missing rather than weakening the assertions.